String blank and empty checks across the app go through a helper called LoginStateChecker, imported from several unrelated package paths. The name suggests login logic, and the scattered imports are confusing and fragile. All of these checks should rely on one standard, well-known string utility.

In BaseApi, saving the session calls LoginStateChecker.isBlank(session_id). When that check is true, it writes an empty session_id and turns off remote push through NotificationService.setPushEnabled. The same helper name comes from different packages in other files, such as com.thirdparty.common.lang.util and com.app.common.util.text. It is only a string check, so the name misleads readers. I am switching every call to Apache Commons Lang3 StringUtils rather than writing our own helper, because it is standard and its behaviour is documented.

I keep isBlank and isEmpty distinct at each call site. Here a whitespace-only session id must still count as blank and clear the session. Whether the old helpers behaved exactly like StringUtils still needs a look. The commons-lang3 dependency probably has to be declared in the build. A test should check that null, "" and whitespace-only ids clear the session and disable push, and that a non-blank id is stored.